Nothing in the account tests covers what happens when the app is opened from a referral link naming another user. I want a test that signs in through such a link, adds the referral code from settings, and then checks two things: the server records the named referrer for the new user, and the app ends up back on the profile screen.

Right now the `settings` helper always calls `driver.launch()` with no argument. Every test in this class therefore starts cold, and none can follow a deep link into sign-in. To test the referral path, the helper needs an optional `uri` that it passes to `driver.launch`. The default stays null, so the existing callers keep their current behaviour. I'm assuming `driver.launch` already accepts a nullable URI; that still needs a look. I'd rather widen `settings` than write a separate launch-and-sign-in sequence, because the sign-in steps and the trip to settings are exactly what this test needs too.

The test opens a users/ann/referrals link and signs in as dan. It then taps "Referral code" and "Add referral code". After that it asserts that the backend state has dan's `referred_by` set to "ann". That shows the referrer came from the link and not from something typed in. It also asserts that the destination is `R.id.navigation_profile`, so a flow that finishes but leaves the user stranded still fails.